Alignment and key codes across the UI are passed as bare integers (1, 2, 16, 4), sometimes with a comment explaining them. PopupScene also carries a constant, ZERO_FLAG, that nothing seems to use. These magic numbers should be replaced with readable named values, so that layout intent is clear and mistakes are harder to make.

PopupScene centres its content by calling content.setPosition(x, y, 1), and a comment explains that 1 means centre alignment. The comment exists only because the literal is opaque. libGDX already provides Align.center for this, so the clearest fix is to pass that and delete the comment. I won't add another local constant for it. The public ZERO_FLAG constant looks unused. Since it is public, I still need to search the project for references before I remove it.

The same pattern shows up elsewhere. Labels call setAlignment with 1 for centre and 2 for top. Move actions use 16 for right. The renderer catches key 4, which is Input.Keys.BACK. Each of these swaps to its named value, and each affected file needs the Align import. The behaviour must not change, so a check should confirm that the popup content still lands exactly at the group's centre.